The IxroNiaApi interface marks its endpoints with opaque annotations, gb.f_2 and gb.t_2. Nobody can tell at a glance that these are plain HTTP GET calls with query parameters. The interface should use the standard Retrofit annotations so it reads clearly and can be maintained like the rest of the networking code.

IxroNiaApi has two suspend calls. getIxroNia hits "onboard" with an optional limit. getServiceDetails hits "onboard/service" with an entryList string. Both are annotated with f_2 and t_2 from a package named gb. From how they are used, f_2 takes a relative path and t_2 names a request parameter, so they probably mean Retrofit's GET and Query. The names say nothing about that. I'll import retrofit2.http.GET and retrofit2.http.Query and apply them in place. Paths, parameter names, nullability and return types all stay as they are.

This is a naming cleanup. Similar swaps are going on in other files, such as the lifecycle factories, NavArgs and Flow return types, so I'll keep this one to the same pattern. A nullable limit should still leave the query out when null, which is Retrofit's usual behaviour. I still need to check that the gb imports have no other users. A test should confirm that a null limit omits the query, that entryList is sent as a query parameter, and that both requests go to the same paths as before.